The asset-loading code in Assets creates a ParticleEffectLoader.ParticleEffectParameter that is never used and keeps an import solely for it. This dead code clutters a file being tidied along with other warnings. The loading code should carry only what it actually uses.

In the loading method of Assets, after the three bitmap fonts are queued with bitmapParameter, a ParticleEffectParameter is built and assigned to a local. Nothing reads it, and nothing is queued with it. The ParticleEffectLoader import exists only for that line. It also suggests that particle effects get loaded here, which they do not. Wiring the parameter into a manager.load call is not an option, because no particle effect file is referenced at this spot. The honest fix is to drop the local and its import.

Nothing that loads changes, since the object was never passed anywhere. The same cleanup is probably worth a quick check elsewhere, but this file needs nothing more. A test only needs to confirm that the three fonts still load with bitmapParameter and that the project compiles without the import.